The application root declares its process-wide dependency registry under a type name that does not match the class it should use. The field, the `registry()` override and the doc comment should refer to the correct registry type, so the app builds consistently with the rest of the code.

Right now `PlinthApp` imports `ServiceRegistry`, builds its `dependencies` field with `new ServiceRegistry((byte) 0)`, and returns that field from `registry()`, which implements `RegistryOwner`. The rest of the code is being moved to consistent type names. Elsewhere `Vector` becomes `AnimationVector` and `ScrollState` becomes `InternalPointerEvent`. So the registry here should be typed as `ViewModelStore`. I am keeping the change to a type swap. The byte constructor argument, the one-instance-per-Application rule, and the `final` modifiers all stay the same. Adding an adapter or alias instead would only hide the mismatch.

Other places need a look. `RegistryOwner.registry()` probably has to declare `ViewModelStore` as its return type, or the override will not compile. The field is public, so any caller that reads `dependencies` as `ServiceRegistry` needs updating too. A test should check that `registry()` returns the same instance as `dependencies` every time it is called.